The video viewer activity has dead locals left over in it: an unused copy of a File built from the same path, and a height value that is read back from the layout params and never used. Remove this clutter so the code is easier to read and lint stays clean. Behaviour must not change.

In VideoViewActivity, the method that works out the downloaded file's location builds `file` under "Video/VideoStatus/" and then wraps it again with `new File(file.toString())` into `file2`, which is never used. `setLayoutParams` stores `metrics.heightPixels` in a local `height` only to pass it once. Afterwards it reads `videoView.getLayoutParams().height` into `s`, which nothing reads. None of these has a side effect worth keeping. Copying a File from its own string form gives back the same path, and reading the params height is a plain field access.

I drop `file2` and `s`, and pass `metrics.heightPixels` inline. The same cleanup is going on in Utils, SharingImage and VideoDescActivity, so this file should follow the same style. I leave `file` alone, since the method's full body still needs a look before anything else goes. No test is really needed here. At most, a check that the video view still gets width and height from the display metrics.